The shift filters presenter no longer matches the classes around it. The filter screen's restored arguments, the shift list's result arguments, the filters view, the instant-trip config helper and the tutorial-plans helper now use different names, so the presenter fails to build. Bring it in line with those APIs without changing what the filter screen does for users. The instant-trip config may now be missing. When it is, sorting should still open with a sensible default ordering rather than failing, and the selected code and the displayed ordering must agree.

Today the presenter reads the restored `OldShiftFiltersActivity.Arguments` through `filterType`, `incomeGuaranteeIds`, `areaIds`, `intervalIds`, `normalShiftOrdering` and `freeCapacity`. It builds `TotalShiftsFragment.Arguments` with `areaIds`, `incomeGuaranteeIds`, `intervalIds` and `freeCapacity`. It also calls `view?.clearMapSelection()`, `setItemEnabled(isEnabled = ...)`, `instantTripConfigHelper.getConfig()` and `tutorialPlansHelper.shouldShowTutorial(...)`. The collaborators have moved on. The arguments class now exposes `type`, `guaranteeIdsAsString`, `areaIdsAsString`, `intervalIdsAsString`, `ordering` and `freeCapacityOnly`. The fragment arguments take `areaIdsAsString`, `guaranteeRewardIdsAsString`, `intervalIdsAsString` and `isFreeCapacity`. The tutorial helper is now queried with `selectPlan`, which the shift list callback is also being switched to. The work is mostly renaming, but every call site in the presenter has to land on the right field.

Most of this is mechanical. I map each old field to the new one that carries the same data. Income guarantee restore reads `guaranteeIdsAsString`, and apply writes `guaranteeRewardIdsAsString`. Area and map apply both write `areaIdsAsString`. The `when` over the restored type and the `IllegalStateException` message for MAP switch to `arguments.type`. The FREE_CAPACITY restore reads `freeCapacityOnly` and keeps the 0 or -1 encoding in `orderingCode`. `setItemEnabled` just takes a renamed parameter, `enabled`. The tutorial check keeps the same key, "area_filter", and still only hides the retry button.

MAP reset needs more thought. The view no longer offers `clearMapSelection`. What it does offer is `showIntegerOptions`, and calling that with an empty list clears the option chips, so it is the closest match. Reset still shows no results and clears `selectedIds` first, as it does now. I should still confirm in the view that an empty option list leaves the map filter visually cleared.

The instant-trip branch is where behaviour could actually change. `getConfig()` returned a config whose `instantTripOrdering` was used directly. The new `getInstantTripConfig()` can return null, and it names the field `defaultOrdering`. I could guard with an early return or throw when the config is null. But that would leave the sorting sheet empty, or crash it, over optional remote data. So I fall back to `InstantTripOrdering.BASE_TRIP_SALARY`, which needs a new import. The current code also calls `getConfig()` a second time to compute what the view shows when the argument is null. I reuse the one resolved `defaultOrdering` instead. That way `orderingCode` from `instantTripOrderingCode(defaultOrdering)` and the ordering passed to `showInstantTripOrdering` cannot drift apart. The comment already promises exactly that consistency.

The normal-shift sorting branch keeps its current behaviour. It takes `arguments.ordering` as given for `getCode()`, and only the view falls back to BEST. The shift list side now posts `ordering ?: NormalShiftOrdering.BEST`, which fits. Elsewhere the shift list presenter and callback are being aligned in the same way, using `TotalShiftsDispatcher`, `postOrdering`, `selectPlan` and the renamed `DayTabView` properties. I need to check that no other caller still uses the old argument names.

Tests should restore each filter type from a bundle and assert that the right field feeds `selectedIds` or `orderingCode`. Applying each type should produce fragment arguments whose renamed field holds the comma-joined ids, or null when nothing is selected. For instant trips, one test needs a null config and checks that both the code and the shown ordering resolve to BASE_TRIP_SALARY. Another uses a present config and checks that its `defaultOrdering` wins when the argument is null. MAP reset should call `showIntegerOptions` with an empty list, and the area tutorial should be gated on `selectPlan("area_filter")`.